In ViewUtils, the `find` overloads that take a `View` name their parameter `activity`, the same as the overloads that take an Activity. This makes them confusing to read and easy to misuse. Rename it to describe what it actually is, with no change in behavior.

Right now there are paired `find` overloads in ViewUtils. One set takes an Activity and the other takes a View, and both name the first parameter `activity`. The View versions call `activity.findViewById(ID)`, and the name-based one also calls `activity.getContext()` to resolve the id through `getIdByName`. Code that calls `getContext()` on something named `activity` reads as if it were working on an Activity, and that is misleading. The root cause is most likely a copy-paste from the Activity overloads.

The fix is to rename the parameter to `view` in both View overloads and update every use inside their bodies. I am not changing signatures or merging the overloads, because callers pick between them by argument type. Parameter names are not part of the Java call contract, so callers need no changes. Behavior stays identical, so no new test is needed beyond checking that the code compiles.